The presenter callbacks read the presenter's view as a plain BaseView and downcast it to the interface they need, such as ArticleListView. A mismatched view then fails only at runtime with a cast error. The compiler should check that each callback talks to the right kind of view.

Today ListResultCallback copies presenter.view into a BaseView local. If it is non-null, it casts it to ArticleListView and calls onEmpty from showError or showArticles from onSuccess. showError shows the error toast through AppHelper before the null check, so the toast appears even with no view attached. The cast is the weak spot: nothing ties this presenter's view to ArticleListView at compile time. I want the presenter's view field to carry the concrete view type, probably through generics on the presenter base, so the callback can call the methods directly. That also lets me drop the BaseView and ArticleListView imports here. Sibling callbacks get the same treatment, while MineCountResultCallback keeps its cast. The presenter base and its subclasses still need a look to confirm the field's type. Otherwise these calls will not compile.

Removing the local means presenter.view is read twice, once for the null check and once for the call. This holds up only if detaching the view cannot race with the callback, which is probably true if callbacks run on the main thread. That still needs checking. The toast order and the null guard stay as they are. A test should pin down that showError always shows the toast but calls onEmpty only when a view is attached. It should also check that onSuccess passes the list to showArticles and does nothing when the view is null.